When a response fails to parse as the expected type, the Gson response converter always falls back to parsing it as a DataResponse and returns that with an unchecked cast. For types that cannot hold a DataResponse, this surfaces later as a confusing ClassCastException. The original parse error should reach the caller instead.

Right now the converter tries `gson.fromJson(json, responseType)`. If that throws, it logs the message and swallows the exception. Then it parses the same text as `DataResponse` and casts it to `T` without a check. Because of erasure, that cast never fails here. It fails later at the call site, far from the real parse error, whenever `responseType` is something like a plain model class. The fallback only makes sense when the declared type can actually hold a `DataResponse`.

So in the catch block I'll resolve the raw class with `TypeToken.get(responseType).getRawType()`. If `isAssignableFrom(DataResponse.class)` is false, I rethrow the original exception. That handles parameterized types correctly, where a plain cast of `Type` to `Class` would not. Declared types of `DataResponse`, a supertype of it, or `Object` keep the fallback, and that second parse can still throw as before. I'll update the comment to match. A test should check that a mismatched type gets the original exception and a `DataResponse` type still gets the fallback.